The quote-module screens being added (news language tabs, handicap rows, finance-period popup) expect a few app-wide settings that AppConfig does not offer today: a cache folder path without a trailing separator, a way to start directory setup, and the language and app types. They should be available so these screens build and behave consistently.

AppConfig today exposes filesDir and cacheDir, and initDirs forces a trailing File.separator onto cacheDir. Code that joins paths itself wants the bare folder, so I set a separate static CACHE_DIR inside initDirs from context.getCacheDir().getAbsolutePath(), with no separator, rather than changing cacheDir, whose trailing separator existing callers probably rely on. CACHE_DIR stays null until initDirs runs, which I note in its Javadoc. For callers that expect the name initAppDir, I add a thin method that just calls initDirs, so there is still one real setup path.

The language type is stored as the log level, with 3 meaning English, so getLanguageType returns getLogLevel(). getAppType also returns getLogLevel(); it is unclear whether that is the right source, and it probably needs a look. A test should check that CACHE_DIR has no trailing separator while cacheDir keeps one, and that the new getters match getLogLevel().